In a signing operation with several documents, closing a document that offers both raw and printable views wipes the cached page files of every document. Reopening another document then shows an error instead of its pages. Other documents' pages should survive. Separately, pressing back while the screen waits for the card should stop that wait.

When a document with both views is closed, the cleanup branch calls deleteTempFiles. That removes the files of every document in the map. It then clears only the current document's entries from getPdfPages and getDownloadedPagesCount. The other documents keep page lists that point to deleted files, so reopening a raw-only document fails. Deleting everything is too broad. I will delete only the files in getPdfPagesForCurrentDocument, then drop that document's entries as before, so the page lists and the files on disk stay consistent. A test should open a raw-only document, then a both-views document, then the raw-only one again, and expect its page to render with no error dialog.

onWorkInterrupted overrides the NfcModel hook without calling super. Whatever the parent does on interruption is probably skipped, likely including ending the card wait. I will call super first and keep deleteTempFiles after it. A back-press test while waiting for the card should pin this down.